The ImageElement method that reports whether a layer has a loadable, drawable image (a photo or PDF bytes) is named updateBoundsParent. The name suggests a side effect on the parent's bounds, so callers and comments read wrongly. It should be renamed to a name that states what it answers, and every caller updated, without changing behaviour.

Today ImageElement.updateBoundsParent() only returns hasPhoto() || pdfBytes != null. Its own doc comment says the layer has an image that can be loaded and drawn, yet the name implies it updates the parent's bounds. In this controller the album photo-integration code counts frames whose first layer returns false as empty. In integration mode 1 it fills only those frames, and in mode 2 it fills every frame with an image layer. Comments elsewhere take the name literally, for example "whose bounds update succeeds". TextElement also has a method named updateBoundsParent that returns a RichTextPane, which adds to the confusion.

I'll rename the ImageElement method to hasImage and update each call site: here, FrameElement, RenderWorker, PhotoViewActions, AlbumStorage, PageView and ElementEditor. The conditions stay exactly as they are. The TextElement uses in those files probably should read getTextPane. Misleading comments such as the one in this file need rewording too. I'll rename rather than add a second method, so that nothing keeps the old name alive. Nothing new needs testing. The build must compile with no remaining references.